Many screens handle a 401 by refreshing the token and sending the request again. When the server keeps answering 401, they seem to keep looping, or refresh state never ends. Each request should be retried exactly once after a token refresh and then stop. Pull-to-refresh should finish instead of hanging.

The tests only pin down behaviour when the token endpoint answers but the endpoint keeps returning 401. Several screens share this gap: recommended psych tests, goods details, psych knowledge, marriage lists and reports, union activities, my activities, the parent union on the my page, and e-family news. My reading is that the 401 handling refreshes the token and replays the request. Probably nothing marks the replay as already retried, so a second 401 starts the cycle again. Where the request comes from pull-to-refresh, the SmartRefreshLayout is probably never told the load failed. That needs a check in the shared interceptor or callback code.

The right fix is one place that records whether a request has been retried once, rather than a guard in every screen. The failure after the retry must still reach each caller so it can end its refresh. Each test serves 401 on the gauge list or the matching endpoint and returns a fresh token. It then settles the backend and asserts the endpoint was hit exactly twice. The marriage list and report tests also check that the refresh state is back to None.